Two Vardorvis tasks hold the same values under misleading, mismatched names. The death-recovery walk calls the map region it checks for `startIndex`, and the boss-pathing task calls its equivalent `maxRegionId`. Neither is an index or a maximum. The names should say what the values are and match across both tasks, so the readiness checks are easier to compare. Behaviour must not change.

In `WalkToVardorvisTask.isReadyToInteract`, the check passes only when none of the client's map regions equals 4661, the varbit 15140 reads 1, and the inventory holds `strings[2]`. The field holding 4661 is named `startIndex`, but it is a region id. The varbit constant is named `varbitId`, while `PathToBoss` reads the same kind of value through `regionVarbit`. In `PathToBoss`, `varr[0]` is stored as `maxRegionId`, yet `needsBossItem` uses it only as an exact region match, not as a bound. Both classes run the same "not in this region and varbit set" test, so I'll name both region fields `regionId` and the varbit constant `regionVarbit`.

This is a pure rename, so the values, comparisons and the `== 1` / `== varr[6]` conditions stay as they are. `WalkToVardorvisTask` extends `DeathRecoveryTask`, not `BaseVardorvisTask`, so a static `regionVarbit` there probably won't hide an inherited field. I still need to confirm that, and check that no other code uses the old names. A test should confirm that `isReadyToInteract` is still false while region 4661 is loaded and true only with the varbit at 1 and the item held.